Layout sizing code in the image block and many other view components passes bare -1 and -2 into layout params and size fields. Readers must remember what those numbers mean, often from a nearby comment. Use the named platform constants instead, with no change in behaviour.

In ImageBlock, when imageSize.isBaseTwo() is true, viewHeight is set to -2, and a comment explains that base-two sizes wrap their height. Other sizes use imageSize.height. The same habit runs across the view layer. LayoutParams and MarginLayoutParams get -1 or -2, and TabsRebuilder assigns tabWidth as -2 or -1 depending on tabMode. Those values are the platform's WRAP_CONTENT and MATCH_PARENT, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes no value. It only makes the intent readable.

I keep this purely mechanical and do not touch any branch logic. The isBaseTwo check and the fixed-height path stay as they are. ImageBlock needs an android.view.ViewGroup import; other files probably already import ViewGroup, but each still needs a look. I leave CardView's setCardBackgroundColor(-1) alone because that -1 is a colour, not a size. Comments that still spell out "-2" can be trimmed later. There is no runtime difference, so existing layout tests should pass unchanged; a check that base-two images still measure with wrapped height would pin it down.